Stat tracking code sets the "stat_to" destination as bare numbers (3, 8) across loaders, parsers and cards. Readers cannot tell which analytics target each number means, and the values can drift apart. Each site should name its destination through the shared tracking constants in MusicTrackEvent.

In ArtistLoader, the exposure stat JSON for the "我的_歌曲" group puts "stat_to" as the literal 3, next to group_name, id, stat_category and name. Nothing there says what 3 stands for. The same literal appears in AlbumLoader and FolderLoader and as the fallback in TrackEventHelper. Online parsers and cards use 8 the same way. I want one named source: MusicTrackEvent.TO_ALL for 3 and TO_FIREBASE for 8. I assume those constants equal the literals they replace, so the values sent must not change. That needs a check before I switch every site over.

ArtistLoader needs an import of com.xiaomi.music.util.MusicTrackEvent. Any other file that lacks the import needs one too. I keep the int type so TrackEventHelper's (Integer) cast still works. A test should confirm that the resulting stat_info extra still has stat_to equal to 3 for this loader.